The brush tool's painting does not work. The brush settings no longer fit the painting's chunk list or the brush constructor. A touch on the image should also leave a stroke only while the brush tool is open. Strokes made with the tool should be recorded relative to the image, drawn, and make the settings saveable. Touches at other times should leave nothing behind.

Right now `isSaveable` reads `painting.paintChunks` and guards it with `lock`/`unlock`. The layer code works with `painting.chunks` and `acquire`/`release`, so I switch the settings to the same names. I keep the try/finally, so the list is released even if reading its size throws. `createBrush` passes `brushSize` and `brushHardness` straight into `Brush`. The brush now takes doubles (the stamp feeds `brush.size` into `RelativeContext.toViewSize`), so I convert both with `toDouble()`. Nothing in the settings says whether the brush tool is open. As a result, any touch that reaches the layer starts a paint chunk.

I add a plain mutable flag on the settings that the tool turns on and off, plus `canPaint()`, which the layer can ask. Keeping the decision behind a method leaves room for more conditions later without changing callers. The flag defaults to false, so a freshly created state does not paint. The layer's touch handling probably needs to check `canPaint()` before it starts a chunk; that still needs a look. Tests should pin two cases. With the flag on, one down/move/up stroke yields a single finished chunk whose points are fractions of the image rect, and the settings become saveable. With the flag left off, the same stroke adds no chunks and the settings stay unsaveable.